The web-page logout bridges in ShopActivity, NBanShopFragment and several other web-view screens each hard-code 418 as the "please log in again" code before calling JsonErrorUtil.toLogin. They should all use the project's shared re-login code so the value can't drift between screens.

In ShopActivity, the JavaScript logout callback builds a JSONObject with "code" set to the literal 418 and "msg" set to the page's message. It then finishes every activity through MyActivityManager and hands the JSON string to JsonErrorUtil.instance().toLogin with ctxt. The same literal appears in the identical callbacks of HouseHandBookWebViewActivity, HouseBookWebViewActivity, MyActionDetailActivity, NBanShopFragment, ArticleWebViewActivity and VRVideoActivity. If the re-login code ever changes, each copy has to be found by hand. I'm replacing the literal with CodeUtils.instance().CODE_PLEASE_RELOGIN in every one of these sites and adding the CodeUtils import to each file.

I'm using CodeUtils rather than the separate Code utility that ArticleWebViewActivity already imports. CodeUtils is the one that defines the re-login code. That constant probably still equals 418, but I need to confirm that and check that toLogin compares against the same value. A test should check that the payload toLogin receives still carries that code and the original message.